The helper query that splits an association into its owner and target roles and the classes at each end is named DirectedAssociationTypes. The bidirectional queries use it too, so the name misleads readers. It should be renamed to describe what it returns, without implying a direction, and every query that calls it should be updated.

BidirectionalAssociationTargetMultiplicityErrorQuery calls DirectedAssociationTypesSpecification through a positive pattern call on (elem, ownerRole, targetRole, ownerClass, targetClass). That helper only binds roles and end classes. Direction is decided by the AttributesOfClass calls that follow it. So the "Directed" prefix is wrong whenever a bidirectional or type-equality query uses it. The DirectedAssociationTypes pattern itself also calls this helper, which makes the two names easy to mix up. I'm renaming the helper specification to AssociationRoleTypesSpecification. That is better than a per-direction wrapper, because the logic really is direction-neutral.

This call site uses the fully qualified class name, so here only the reference changes. Files that import it need their import updated as well. The tuple arity and parameter order stay exactly the same, so matching behaviour should not change. The existing multiplicity-error tests should pass unchanged and confirm that. I should still check for any remaining references to the old name, including comments that read "DirectedAssociationTypes(...)" in the generated sources.